Tests built on the shared test base class leak local broadcast receivers from one test to the next. LocalBroadcastManager is a process-wide singleton, so receivers registered by earlier tests stay alive and can react to later tests' broadcasts. Each test should start with a clean broadcast manager, so that results do not depend on which tests ran before.

The setup in AppTest already starts a fresh Server on port 0, points the "mmcreceipt.server" system property at it, and clears AppSharedPref, so each test gets a new backend and empty preferences. LocalBroadcastManager is never reset, though. Its getInstance hands out a static instance that outlives the test, and the receivers registered through it, probably by activities or services from earlier tests, stay attached and can react to broadcasts sent in a later test. That makes test outcomes depend on test order.

LocalBroadcastManager exposes no public reset, so I set its private static field "mInstance" to null by reflection in setup, next to the other per-test resets. The next getInstance call then builds a new manager with an empty receiver table. An alternative would be for every test to unregister its own receivers, but that is easy to forget and cannot reach receivers held by components a test never tears down. The field name is a library internal, so a library upgrade that renames it would fail loudly at getDeclaredField, which is better than silently keeping stale receivers. A useful regression test registers a receiver in one test and checks that a broadcast in the next test does not reach it.